When a collaborator receives a storable edit, whether a control point change, an entity modification or a batch move of several entities, that refers to an entity no longer on their map, handling it should produce no event and raise no error. Stale edits of deleted entities arrive routinely in collaboration sessions, so they must be ignored quietly.

The test only pins down behaviour. It does not touch handler code. For an entity that is not on the map, the result of handleControlPointAction and handleEntityModifiedAction on CollaborationStorableEventHandler should be null. Whether these methods already tolerate a missing entity or would throw on a failed lookup still needs a look in the handler. The earlier tests in this class check that edits of present entities produce the expected events, such as the batch location-modified event with its points and author name. I add the negative case.

The entity comes from the concept helper as "gone". It is probably never placed on mapB, so it stands in for something the other side deleted. The test covers three kinds of action: a ControlPointAction built with that entity, a single-entity EntityModifiedAction by id, and the vector form that carries an id list and a point list. All three are handled against mapB through a handler built for bob on coreB. Each must return null and must not throw.